The theme colour holder read from LocaleTheme.colorsLocal is still typed as LongValues, with accessors like checkedColor() and uncheckedColor() that read as raw storage rather than theme colours. The holder should be known as AppColors, with getter-style accessors, and every composable that tints an icon from it, the checkbox icon included, should read it that way so theme code stays readable and consistent.

Right now CheckboxIcon picks a drawable from checked and showUnchecked: ic_checkbox_fill at size 24 when checked, or ic_check_off at size 24 when unchecked and showUnchecked is set. Each branch casts composer.consume(LocaleTheme.colorsLocal) to LongValues and calls checkedColor() or uncheckedColor() for the tint. The class is being renamed to AppColors and its accessors become getCheckedColor and getUncheckedColor. After that this file no longer compiles, so I have to change the import, both casts and both method calls. I'm not touching anything else here: the replace-group keys, the 24 size, the painter resources and the 440, 0 flags passed to IconKt.a stay as they are.

A rename that covers every caller is better than keeping a LongValues alias. The cast has to match whatever object the local actually supplies, or it throws ClassCastException. So I probably also need to check where colorsLocal is provided and make sure it now supplies AppColors. The other icon composables already use the new type: the info and close icons, the back button, the top bar, and the day and check icons with getAccentIconColor. Other callers still need a look. A compile of the whole module should catch any leftovers. A small composition test should render CheckboxIcon checked and unchecked under a provided AppColors and check the tint matches getCheckedColor or getUncheckedColor.